Activities that extend BaseDataBindingActivity do not match its hooks. They override methods under assorted names: getLayoutId2, onWindowInsetsChanged, fillEventParams, applyWindowInsets, addExposureParams, fillExposureEventMap. They also read exposure time through getExposureDuration(). FeedMainActivity is one of them, so it no longer compiles against the base class. Every activity should override the base class's actual hooks, so that layout, insets and exposure reporting keep working the same way.

FeedMainActivity overrides getLayoutId2 to return R.layout.activity_feed_main. It overrides onWindowInsetsChanged to hand insets to binding.pageContainer. It overrides fillEventParams to add tp_id, tp_name and exposure_duration, with the duration taken from getExposureDuration(). The sibling activities use getLayoutId, setScreenWindowInsets and addEventParams, and they read exposure time from the pageDuration property. So the names in this file probably no longer match what BaseDataBindingActivity declares. I still need to confirm that in the base class, because a missed rename here either fails compilation or, if the old method still exists, quietly stops being called.

The fix is to rename each override to the base class's name and keep the bodies as they are. That covers getLayoutId, setScreenWindowInsets and addEventParams. The super calls stay, and each must be renamed to the matching new name. exposure_duration should come from pageDuration.toString(). I would not add adapter methods with the old names, because that keeps two sets of names alive. A test should check that the layout resource is the one used. It should check that pageContainer receives the insets. It should check that the exposure map still holds tp_id, tp_name and exposure_duration from TopicPageState.currentTopic and the page duration.